The screen code calls Kotlin runtime helpers through short, unclear aliases such as m4.i_2.a, so the composite-key comparison in AppScreens is hard to read and review. It should use the standard, recognisable Kotlin runtime names instead, with behaviour unchanged.

In AppScreens, the layout emission checks whether the composite key needs writing. It calls B.t_2.p when composer.O is set or when m4.i_2.a(composer.G(), compositeKey) returns false. That helper is probably a null-tolerant equality check. Its name says nothing about what it does. The same pattern is being renamed in BiometricCallback, ReportScreen, BatteryTestScreen and DeviceTestScreens. In those files i_2.a becomes Intrinsics.areEqual and i_2.e becomes Intrinsics.checkNotNullParameter, so this file should follow the same convention.

The change is to import kotlin.jvm.internal.Intrinsics and call areEqual at that one spot, leaving the condition and the write untouched. I won't wrap it in a local helper or use Objects.equals, because matching the other files keeps the codebase uniform. I still need to check that areEqual has the same semantics as the old helper, including when either side is null. A test should pin that the key is written on insert or on a changed key, and skipped when the keys are equal.